The browse list ignores the user's filter choices. Food types, diet tags, pickup days, collection time, search text and sort order have no effect on which items appear or in what order. The item count does not reflect them either. Both the list and the count should respect the active filters so the results match what the user asked for.

At the moment the BrowseViewModel paging fetch calls itemRepository.getItemsNew with only lastLocation, the radius and an offset. fetchItemCount makes the same call with ViewUtils.getSearchRadius() and offset 0. Nothing about the user's filters reaches the repository, so the request always returns the unfiltered set. The repository's getItemsNew can now take an optional FilterPreferences and turn it into request fields: categories, diet tags, days, pickup interval, search phrase and sort.

I'll pass filtersRepository.filters to both calls, so the list and the count agree. The parameter defaults to null, so any other callers keep their current behaviour, and empty or blank filter values become null fields rather than empty lists. I still need to check that filtersRepository is injected into this view model, and that a filter change triggers a refresh. A test should confirm that both the page fetch and fetchItemCount forward the current filters to getItemsNew.